The photo editor canvas has a few hard-to-read spots that should be tidied without changing behaviour. The MIDP display accent colour is fetched with a bare number, 5, so a reader has to look up which colour slot it means. Several clip-rectangle calls cast a float result through both int and short, and the step-counter limit check casts the literal 3 to float. These extra casts add noise but do nothing. I want these spots to read clearly, with the same colours, clip rectangles and step limits as today.

The canvas setup reads `accentColor` from `javax.microedition.lcdui.Display.getDisplay(EditorEngine.midlet).getColor(5)`. In MIDP 2.0 the colour specifiers are named constants on `Display`, and slot 5 is `COLOR_HIGHLIGHTED_BORDER`. Using the constant means the same call with the same value, and anyone reading the code can now see that the accent is the highlighted-border colour. The lcdui `Display` must stay fully qualified here, because the plain `Display` name in this file already points to a different class (it supplies `highlightColor` via `Display.getColor(0)`).

The clip calls in the paint path and in the icon-drawing block compute `app.session.width / app.session.scale` and the matching height expression, then cast with `(short) (int)`. Java already narrows a floating value to short by going through int first: it truncates toward zero to an int, then narrows that to short. So `(short) (expr)` gives exactly the same value as `(short) (int) (expr)`, and the inner cast can go. This applies to all four width/height pairs in both the `lowQuality` branch and the other branch, so no clip rectangle changes, including the ones where width and height are swapped for the rotated layout. The nearby comparisons against `EditorEngine.THUMB_MAX_HEIGHT` use the same division without casts and I leave them alone.

In the step counter, the condition `progress + stepSize < (app.lockedFlag | app.greyscale ? (float) 3 : limit)` casts the literal to float. When one arm of the conditional is a float, numeric promotion makes the result float anyway. If `limit` is an int, the comparison with `progress + stepSize` still promotes as needed, and 3 is exact in every type. The cap of 3 in greyscale/locked mode and the global limit otherwise stay the same, so a plain `3` is enough. I should still check the declared types of `progress`, `stepSize` and `limit` to be sure the comparison lands in the same numeric type as before.

Nothing else needs to change. A test, or a check on a device, should confirm that the accent colour matches the highlighted-border colour reported by the display. It should also confirm that the photo clip keeps the same size for non-integer scales in both `lowQuality` modes, and that the progress counter still stops below 3 in greyscale or locked mode and below `limit` otherwise.